Click handling and status-bar padding are done inconsistently across the app's screens. Different screens use differently named click helpers (`onClick`, `setOnSafeClick`, `setOnSafeClickListener`). Status bar height is read in several ways too: as a property, as a function taking a context, or through `getStatusBarHeight(context)`. It is unclear which helper guards against rapid repeated taps, so a quick double tap on an entry in the user profile, such as feedback, version, agreements or settings, may open a screen twice. I want every screen, the profile page included, to use one clearly named repeat-tap-guarded click style and one way of reading the status bar height.

In `UserProfileFragment.initView`, the top padding of the root view is replaced by `requireContext().statusBarHeight`, read as a property. The left, right and bottom padding keep their layout values. The back button and the five profile entries use `onClick`. Back finishes the activity. Feedback, current version and settings start their own activities. The user agreement opens `serviceUrl` and the privacy policy opens `policyUrl`, both through `SimpleBrowserActivity.open`. Nothing in this file says whether `onClick` throttles repeated taps. Other screens reach for `setOnSafeClick` or `setOnSafeClickListener`, which suggests some helpers guard against double taps and others might not.

I am moving these call sites to a single extension, `setDebouncedClickListener`, whose name states what it does, and reading the status bar height through one context extension, `statusBarHeight()`. I could keep `onClick` and make it debounce internally, but that would leave the three spellings in place and keep the behaviour hidden behind the name. Renaming every call site makes each one explicit. The click lambdas themselves stay the same. Any labelled return inside a lambda needs its label updated, as in the feedback submit handler's `return@onClick`. This fragment has no such return.

The other screens have to change in the same pass, since the old helpers and the property form are going away. That covers the radio, permission, settings, version, feedback and browser screens. A few call sites still need a close look afterwards. `SettingFragment` still passes `statusBarHeight` without a call. `PermissionFragment` keeps a local `val statusBarHeight` while also calling `statusBarHeight()`. A test should check two things. First, two taps in quick succession on, say, the feedback entry start only one activity, while a tap after the debounce window is still handled. Second, the root's top padding equals the status bar height and the other three sides are left unchanged.